Every hand-written binding class (sump oil, feedback, reset, profile, seven-fields, four-input, and others) extends ViewDataBinding directly. Each repeats the same constructor call, setRootTag, and five empty overrides for field changes, variables, bindings, invalidation and pending state. This boilerplate hides the few lines that matter in each class, and the copies can drift apart. Each binding should contain only its view lookups and any real setters, with behaviour unchanged.

Today SumpOilBinding calls super(component, root, 0), looks up its toolbar, machine selector, placeholders, before/after images and remarks field, clears the root tag, and then calls setRootTag(root). After that come no-op versions of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. None of these bindings observe fields or hold variables, so those overrides are pure ceremony. LayoutProfileBindingImpl, LayoutResetBindingImpl, FourInputBinding, FeedbackBinding and SevenFieldsBinding repeat the same block word for word. An abstract base that extends ViewDataBinding removes that repetition. I can't use a helper or an interface here, because the abstract methods have to be implemented in the class hierarchy anyway. The base constructor passes 0 observed fields and calls setRootTag itself.

The ordering changes. setRootTag now runs in the super constructor, before the subclass's findViewById calls and before root.setTag(null), while today it runs after both. I should probably check how setRootTag stores the binding: if it writes the view's plain tag, the later root.setTag(null) would wipe it. If it uses a keyed tag, the order doesn't matter. FeedbackBinding keeps its own setViewModel, since it does real work. Other bindings not yet converted need the same treatment. A test should inflate each layout, check that the fields are non-null, and confirm that DataBindingUtil.getBinding on the root still returns the binding.